The boolean checks in WorldHopTask are hard to read. Conditions such as whether hopping is enabled, whether a world is normal and members, whether a chat message is a game message, and what the task returns are all routed through tiny integer and reference helpers. Readers have to decode `? 1 : 0` conversions just to follow simple logic. Rewrite these checks as ordinary boolean expressions, with no change in behaviour, so the task is easier to maintain and matches the cleanup being done in the other task classes.

Right now `run()` turns `config.hop()` into 1 or 0 and passes it to `isZero`. The world filter wraps `isNormal()` and `isMembers()` the same way in `isNonZero`. Every return value goes through `$boolean(0)` or `$boolean(1)`. In `onChatMessage`, `isDifferentRef` compares the message type, and the `contains` result goes through `isZero`. Each of these helpers is a plain `==` or `!=` check on an int or a reference, so swapping in `!config.hop()`, a direct `&&` of the world predicates, `false`/`true` literals, `e.getType() != ChatMessageType.GAMEMESSAGE` and `!contains(...)` keeps the same meaning. The reference comparison on the enum stays `!=` rather than becoming `equals`, since that is exactly what `isDifferentRef` did. After this, `isZero`, `isNonZero`, `$boolean` and `isDifferentRef` have no callers and can go.

I'm keeping `isLessThan`, `isNull`, `intsDiffer` and the `$int` constants. Replacing those is a separate step, and the encoded string lookup is not mine to touch. The sibling tasks like SuperheatBankingTask and BankGuildTask get the same treatment, so the style stays consistent. I should still confirm that nothing else in this class calls the removed helpers. For testing, the behaviour to pin down is this: `run()` returns false when hop is off or when `messageCount` is below `hopDelay`. It also returns false when no matching world exists, and returns true after a hop. Chat messages should only bump `messageCount` when they are game messages containing the decoded text.